Building the SR-IOV backing-device information for an LPAR migration fails when the server has no logical port association, or when the logical port has no physical port or SR-IOV adapter association. The code throws on an empty or missing list, so the migration data collection aborts. In these cases it should skip the entry and continue with an empty backing-device table.

Right now the code takes `server.associators(179)` and calls `get(0)` on it without checking anything. It then does the same for `logPortObj.associators(169)` and `associators(163)`. The null and size guard on `logicalPortObjs` only runs later, in the `if`, after those `get(0)` calls have already been made. So a null or empty vector at any of the three levels throws a NullPointerException or an index exception before the guard is reached. The comment above says an empty table should be added otherwise, and that is the behaviour I want.

I'll make each lookup null-safe where it happens. Each list yields its first element only when the list is non-null and non-empty, and each later association is skipped when `logPortObj` is null. I'm keeping the existing `if` and adding `phsyport != null` to it, because the body probably uses the physical port. I'm leaving `sriovAdapterObj` out of that condition, since the body may tolerate a null adapter, but I still need to check how it is used inside. Tests should cover an empty 179 list, a null 169 result, and a normal chain, and confirm that `backingDevice` stays empty in the failure cases without any exception.